The Runtime class still sends in-app broadcasts through the project's own LocalBroadcaster wrapper. It also tells other code that the notification has started through CoverChecker.sendNotifyStarted. Related services are moving to the standard AndroidX LocalBroadcastManager and to renamed CoverChecker methods. Runtime needs to follow them so that it keeps compiling and its broadcasts still reach the receivers registered elsewhere.

Runtime currently builds an intent carrying the "event_state" and "command" extras and sends it with LocalBroadcaster.getInstance(context).sendBroadcast. The receivers in RingingService now register through LocalBroadcastManager, so if one side keeps the old wrapper and the other moves, the two probably stop talking. I am switching the import and that send call to androidx's LocalBroadcastManager rather than keeping a thin adapter, because the sibling services call it directly. The extras and the surrounding try/catch stay as they are.

In sendOfNotNotifyStarted, the CoverChecker API is renamed, so I call sendStartedBroadcast in place of sendNotifyStarted. The guard stays the same: the call must not be idle and the notification must not have started yet, and setNotifyStarted(true) follows the send. I still need to check that CoverChecker exposes sendStartedBroadcast and that the project depends on the androidx localbroadcastmanager artifact. A test should confirm that a receiver registered via LocalBroadcastManager gets both extras. It should also confirm that the started broadcast fires once and only while a call is active.